The multi-purpose listener class lives in the androidx.core.app package under an unclear name, f_2, even though it is our own code. Call sites such as the volume booster knob are hard to read and easy to confuse with library code. Give it a descriptive name in our app's handler package.

Right now the volume booster activity imports androidx.core.app.f_2 and passes it to binding.knob.setOnStateChanged with kind 23. That class is our own dispatcher. It implements several callback interfaces, including Knob.OnStateChanged, Croller.onProgressChangedListener, ActivityResultCallback and the purchase-acknowledge and consent listeners, and it switches on kind to act on target. Keeping it in a library's package under an unclear name hides where it belongs. I'm moving it into app.ui.handlers as MergedListener. I'm not splitting it into separate classes yet, because that would touch the dispatch logic for every kind, and this change should only rename and relocate.

The constructor keeps its (target, kind) order, so each caller only changes its import and type name. The kinds stay the same, including 23 here and 20, 21, 22 and 24 elsewhere. The billing listener, the manual cleaner fragment, the modes screen, the main activity and the consent-update class all need updating. Since the class now sits in app.ui.handlers, its own imports of VolumeBoostTask, MainPermissionCallback and VolumeBoosterClickListener can go. A build will confirm no reference to the old name remains. Behaviour shouldn't change: turning the knob still triggers the kind-23 branch.